The search-by-time screen (SpecifyTimeFragment) calls an app helper through an import of com.google.android.gms.common.util.DeviceProperties, using the opaque methods a(...). The call sites read as if they rely on Play Services. Callers should use a clearly named app utility instead, so their purpose is obvious and maintainable.

Today SpecifyTimeFragment calls DeviceProperties.a(mSearchCondition) in onViewCreated to get the contract value. It also calls DeviceProperties.a(Screen.SEARCH_TIME_TIME_SEARCH, mSearchCondition) in onGaSent to report the screen view. Both calls go through an overloaded single-letter name on a class that lives in a Google Play Services package. A reader cannot tell which overload does what. The real purposes are reading the search-type id and sending a screen view, and the name hides both. I'm moving these calls to CommonUtils in com.evnebex.app.common.util, with descriptive methods getSearchTypeId and sendScreenView. Keeping the methods but only renaming them would still leave them sitting under the gms package, so a new class is the cleaner fix.

The same substitution has to be made in every fragment that uses DeviceProperties. That covers the school, station and search-properties fragments. The isEmpty, trim, length and showToast helpers need the same move. After the switch, contract should come out the same as before, because later code probably uses it as a color index. A test should check that getSearchTypeId returns the same value for each search type, and that sendScreenView reports the same screen.